The art step that focuses a game on the home board does so with unbounded D-pad loops. If the game is missing or the focus never arrives, the step spins forever and the start hangs. It should end with a clear message about what was never reached, so the start can report it and go on.

Right now ArtSteps finds the first row that holds gameId. It presses up or down until home.state.value.row matches, then presses right until focused!!.id equals gameId. Nothing bounds these loops. If indexOfFirst returns -1, the loop against row -1 never terminates. If focus sits on the home rail, or the game lies left of the cursor, pressing right never reaches it. A null focused would also throw from `!!`. StartDetail has its own focusOn loop that is bounded at 20 presses, and other steps have similar loops, so the same logic is copied in several places.

I'll replace the loops with one shared HomeSteps.focusGame that takes a predicate. It targets the last row containing the game, which is its system row below "Continue playing". It moves off the dock first, steps in all four directions, and stops after 30 presses with StepEnded; a game not on the board ends the step with StepEnded at once, before any press. StartDetail and the settings steps get bounded helpers too. A test should check that a missing gameId ends the step with a message and does not hang.